Some local variables in the Oracle parameter-binding code use an uppercase name, OraclePreparedStatementClass, which reads like a type and breaks Java naming conventions and style checks. They should follow lower camel case so the code is consistent and easier to read, with behaviour unchanged.

In the OracleDoubleParameterBinder constructor, a local Class<?> named OraclePreparedStatementClass holds the reflectively loaded oracle.jdbc.OraclePreparedStatement. It is then used to look up setBinaryDouble(int, double), which goes into the setBinaryDoubleMethod field. The capitalised name makes a variable look like a class reference. Renaming it to oraclePreparedStatementClass fixes that and changes nothing at runtime. The reflection calls, the caught exceptions and the empty catch block stay as they are.

ParameterBinder.isOraclePreparedStatement uses the same uppercase local, so I rename it there too and keep the two files consistent. This is also a good moment for a nearby style fix in DataInserter.close(): dividing by 1000.0 already promotes the operand to double, so the (double) casts on elapsedBinding and elapsedInsert can probably be dropped with no change to output. The rename needs no new test. Existing binder tests should pass unchanged, and a compile plus the current suite run is enough.